The swipe-action preference still binds against the opaque holder type `e0.z_2` and pulls `AppUtils` from the old `helpers` package. The rest of the preference classes are moving to the real `PreferenceViewHolder` and the relocated `app.helpers2.AppUtils`. This class needs to match them so it keeps compiling and overriding correctly.

Right now `SwipeActionIdsPreference.o` takes a `z_2` holder, calls `super.o(holder)`, and reads the item view from `holder.d`. Its parent `AccentColorDialogPreference` is switching its `o` signature to `PreferenceViewHolder`. If I leave the old type here, the `@Override` no longer lines up and the build breaks. `AppUtils` is also leaving the `helpers` package for `app.helpers2`, so the import has to follow it.

The change is only a type and import rename. The body stays the same: it still calls `super.o` first and then works on `holder.d`, so the comment about super running before the background masking still holds. I am not touching the unclear `o` method name, because the parent and the framework override depend on it. Other `AppUtilsKt` or `ShortcutHelper` imports may need a look too, but only if their packages are moving. A build check is the main test: it should confirm this class compiles and overrides the parent's `o`. After that, binding the preference should still show both action icons.